Several test classes each carry their own copy of a "tap the middle of a view through its window" helper and a "view's visible rectangle in the window" helper. The copies are nearly identical. The shared test host should offer both once, so the screen tests tap and measure views the same way and the copies can go.

Right now PlanScreenTest.touch builds an ACTION_DOWN and an ACTION_UP at the view's centre using getLocationInWindow. It sends them to getRootView().dispatchTouchEvent and then idles the main looper. OldHomeTestBase has the same code with short imports. HomeColumnTest has a private rect() that wraps getGlobalVisibleRect, and QuestionScreensTest calls a place() of its own. I am moving one copy of each into AppHost as public static touch(View) and place(View), because every test already leans on AppHost for seen and onScreen. A common base class would not work, since these tests extend different bases.

Callers need updating. PlanScreenTest.touch(root, id) just forwards to AppHost.touch. Other callers use AppHost.touch or AppHost.place directly. Imports of SystemClock and MotionEvent that become unused should come out. The dispatch goes through the root view on purpose, so whatever view is on top at that spot takes the tap. Tests should still pin that down, for example a placeholder covering a player, and a title bar's back button lying over the header mark.